The case name field in the document spec case selector no longer lines up with case entries. Their names are now per-locale texts rather than plain strings. The field should show and edit the name in the current editing locale, keeping the other locales' names intact.

CaseNameProperty is a StringProperty<String>. Its getter returns owner.currentEntry.getName() directly, and its setter passes the typed string straight to setName. Entry names have become LocalizedString values, the same move that replaces LabeledItem and LocalizedTexts with LabelEntry and LocalizedString elsewhere, so a plain string no longer fits. I could widen the property to hold a LocalizedString, but the text field edits exactly one string. I keep the property string-typed and convert at the edge. Reading takes LocalizedString.textOf for the owner's first locale, owner.getLocaleArray()[0]. Writing uses LocalizedString.withLocaleText, which merges the new text for that locale into the existing name. That way an edit in one language does not wipe the translations in the others.

The null guard on currentEntry stays as it is. Still to check: what textOf returns for a null name or a missing locale, and whether getLocaleArray can ever be empty. Tests should pin the round trip. Setting a name in the first locale must leave the other locales' texts unchanged, and the getter must return the text for that locale.